The application class is now ManagerApplication, but Util's string lookup still goes through MyApplication.getInstance(). Util's localized-string helper needs to take the running application's strings again. Falling back to the current activity works only while an activity is tracked.

The string helper in Util returns "" by default. If MyApplication.getInstance() is non-null, it reads the resource from that instance. Otherwise it falls back to GlobalConfig.getCurrentActivity() and swallows any failure. The application class that runs now is ManagerApplication. It is gaining a static instance field, set first thing in onCreate, and a getInstance() accessor. So the helper should point at that accessor rather than keep a second singleton alive.

The change itself is small: swap the import and the two calls. The null check and the activity fallback stay as they are, because instance is still null before onCreate runs. GlobalConfig's version-name lookup has the same dependency and needs the same swap. I should also probably search the rest of the project for leftover MyApplication references. A test should check that the helper returns the real string once the application is created, and still returns "" when neither source is available.